When connection info arrives from the dispatcher without a connectionId but with a UUID and a type, the handler still tries to convert the missing id to an Integer and fails instead of handling it cleanly. A missing connection id should be treated like a missing UUID or type: the builders are skipped and eNullPointer is reported. The log line also still prints audioPin, which the handler does not use and should be dropped.

Today `_handleConnectionInfo` reads pipeId, audioPin, connectionUuid, connectionId and connectionType from the container. It always emits "connectionInfoChanged" with the UUID. Then it checks only that connectionUuid and connectionType are non-null before calling `Integer.valueOf(connectionId)` for both `_audioQualityMetricsEventBuilder` and `_audioStatusEventBuilder`. If connectionId is null, `Integer.valueOf` probably throws, so the method never reaches its else branch that reports eNullPointer. The fix is to add connectionId to the existing null check. The missing-id case then goes down the same eNullPointer path as a missing UUID or type. I prefer this over defaulting the id or catching the exception, because it matches how the other two fields are already handled. The comment above the check needs to name all three fields. audioPin is only read for logging, so I drop it from the method and the log message.

The event still fires before the check, so listeners see it whatever the fields hold. A non-numeric connectionId would still throw from `Integer.valueOf`. This change does not address that and it may need a separate look. A test should pass a container with a UUID and a type but no connectionId. It should check that eNullPointer comes back, that neither builder's addConnectionInfo is called, and that "connectionInfoChanged" is still emitted. A second test with all three fields present should confirm both builders receive the parsed id.